The description factory wraps its inline problem-call descriptions at hard-coded widths: 110 columns for the socket-read, blocked, waiting and runnable RSI texts, and 64 columns for the thread-mill, socket-read and atherosclerosis texts. The HTML builder for same-state threads already defines the project's wrap widths, so the two can drift apart, and tuning the layout means finding magic numbers in several places. Every wrap in this factory should follow the builder's shared widths, so the inline text across the report stays visually consistent and a width can be changed in one place.

Seven places in the factory call WordUtils.wrap with a literal width and "<br/>" as the break. Four of them use 110: the socket-read RSI inline text, the blocked RSI inline text, the waiting RSI inline text and the runnable RSI inline description. Three use 64: the thread-mill inline description, the socket-read inline description that gets the ANCHOR_2 replacement, and the atherosclerosis inline description. The numbers are repeated with nothing tying them to the rest of the HTML rendering, and SameStateThreadsHTMLBuilder already exposes LARGE_WRAP_COUNT and WRAP_COUNT as its wrap widths.

So the fix is to reference those constants at each call site. The 110 calls become LARGE_WRAP_COUNT and the 64 calls become WRAP_COUNT. The factory then picks up any future width change in the builder instead of silently diverging. I prefer this to adding private constants in the factory. That would still leave two sources of truth, and the builder is the code that actually lays these descriptions out in HTML.

I still need to open SameStateThreadsHTMLBuilder and confirm that LARGE_WRAP_COUNT is 110 and WRAP_COUNT is 64. If they are, rendered output is byte-for-byte unchanged and this is a pure refactor. If either differs, the inline text in the report changes width, and I would want to decide that on purpose rather than slip it in. I also need to check that both constants are reachable from this class, meaning static and visible enough, since nothing else in the project is being touched.

The order of operations has to stay exactly as it is. The comments here explain that wrapping happens before doTokenReplacement, so the width is measured on the short "<A>" token and "<br/>" never lands inside a long href. For socket-read RSI, ANCHOR_2 is expanded after wrapping. The detailed descriptions are captured before the wrap so they carry no breaks. Only the width argument changes, so these properties hold. The runnable header reuses the unwrapped template, and that also stays as it is.

A couple of nearby comments mention "the 110-column wrap" and "a 64-column wrap" by number. After this change those numbers describe the constants' current values rather than literals in the code. They stay accurate only while the values match, so I may reword them to refer to the large and normal wrap widths. The WordUtils.wrap calls keep Boolean.TRUE for wrapping long words, so an unbroken token longer than the width is still split. That matters for long method names in the inline text.

For tests, the useful thing to pin down is that the inline descriptions from each builder break at the builder's widths. One test should feed a long method name or a large thread count into the runnable RSI and thread-mill paths. It should then assert that no segment between "<br/>" markers, measured before anchor expansion, exceeds LARGE_WRAP_COUNT or WRAP_COUNT respectively. Another should assert that no "<br/>" appears inside an href and that the detailed descriptions contain no "<br/>". Existing expected-output tests should pass unchanged if the constants hold the old values.